Saving a captured photo in the camera helper goes through indirect, hard-to-follow paths. The image listener reaches the save logic through an unclear helper call rather than the helper itself, and the main-thread callback that shows the thumbnail has a misleading name. The activity-alive check depends on a shared utility, and the orientation callback cannot receive null. Capture-to-thumbnail should be a direct, readable path on the helper, with the same behaviour.

Right now `CameraImageListener.onImageAvailable` copies the bytes, closes the image, works out mirroring from `sensorOrientation == 270`, and then hands off to `q_2.l0` with an object named `Camera2Helper$savePic$1`. Both names are unclear. Meanwhile `savePic` in `Camera2Helper` is private, though it already does everything needed: it starts its own thread, decodes, rotates, saves through `ImageTable.save`, and posts the result to the UI thread. So I make `savePic` public and have the listener call `helper.savePic(bytes, mHorizontalMirror)`. That drops the import of `app.utils.q_2` and the unclear object. The work still runs off the camera and main threads because `savePic` spawns its own `thread`.

The Runnable posted with `runOnUiThread` is called `ClientThread`, but it runs on the main thread and is not a thread. I rename it to `ThumbnailRunnable`, since it receives the saved uri, and fix the comment. The class is defined elsewhere, so its declaration and any other users need the rename too. For the orientation listener start-up, I replace `checkActivity()` with a direct `!isFinishing && !isDestroyed` check and drop that import. I still need to confirm `checkActivity` meant exactly this. I also widen `onOrientationChange` to `(Any?) -> Unit`; callers passing lambdas should still compile, but I'll check any that rely on a non-null parameter.

Edge cases keep their current behaviour: a null uri from `ImageTable.save` still ends the thread with no UI callback, and exceptions are still logged. A test should pin down that one image reaches `savePic` once with the right mirror flag, and that a successful save posts exactly one thumbnail update.